The spin wheel screen's drawing and layout code is hard to follow. Locals carry meaningless names like i2, i3 and c1, and the paint method reaches the screen's own fields through a pointless "self" alias and a second Graphics alias. Drawing calls pass bare anchor numbers such as 3, 40 and 24. Some locals are never used, and there is a cast that probably does nothing. I want this screen cleaned up so a reader can follow the wheel geometry and the needle maths. The screen must look and behave exactly as it does now.

At present, the screen does its geometry in three places. The reward placement loop gives reward 0 the angle 150, reward 1 the angle 180 and every later reward 210. It turns that angle into a lookup with MathUtil.angleIndex and scales radius by cos and sin, shifted right by 10, to get item.x and item.y. The paint method walks slotCount slots twice. Each slot's angle wraps past 360, and only angles from 82 to 278 inclusive are drawn. The first pass draws ringTick. The second pass draws pointerImage, unless results are showing, the slot lies from 150 to 210 and elapsed falls outside that pointer's five-tick window, and then draws ringDot. Last, it builds the needle triangle. The tip lies radius / 3 + 2 along heading, and the two base corners lie 6 px out at heading + 90 and heading − 90, each wrapped back into range.

Nothing here is broken. The trouble is that the intent is buried. The angle variable is called i2 in every loop, the offsets are i3/i4 in one place and dx/dy in another, and the needle uses c, c1, c2 and i2 to i9. I will name each quantity for what it is. Angles become degrees, loop counters become slot, offsets become dx and dy. In the needle code, c, c1 and c2 become tipLookup, leftLookup and rightLookup, i4 and i7 become leftHeading and rightHeading, and the corner offsets become tipX/tipY, leftX/leftY and rightX/rightY. I will keep the calling "heading + 90" left and "heading − 90" right, because that matches how the triangle is already passed to fillTriangle. The shift-by-10 fixed-point expressions and the wrap checks stay exactly as they are, so rounding and the > 360 and < 0 boundaries do not move.

The "Graphics g1 = g" and "SpinWheelScreen self = this" aliases in paint add nothing, since paint is an instance method and g is already in scope. I will use g and the fields directly. I will also drop the locals that are never read: the unused offset in the placement loop and the "Object obj = null" in the badge case.

The bare anchor numbers should become the MIDP Graphics constants they stand for. 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT and 24 is TOP | RIGHT. The values are identical, so drawImage, drawSprite and drawRegion place things the same way. The existing comment on the frame regions already talks in BOTTOM|RIGHT and TOP|RIGHT terms, so the code will now match it. I will leave the drawText alignment arguments (1 and 2) alone. They go to the game's own font class, and I do not want to guess at constants for them.

The (int) cast on frame.imageIndex before Badges.get looks redundant, because the field is probably already an int. Before removing it I need to confirm the field's declared type. If it were a wider type, dropping the cast would fail to compile or would select a different overload. I also need to check that Graphics is imported in this file so the named constants resolve.

Nothing outside this file needs to change. The neighbouring cleanups elsewhere are the same kind of renaming and are independent of this one. There is no behaviour to test as such. The check is that the screen renders pixel-for-pixel the same as before. That covers the reward positions at 150, 180 and 210, the visible tick range of 82 to 278, the staggered pointer hiding while results show, the two mirrored frame halves, and the needle triangle across headings near 0 and 360, where the wrap branches fire.